The Robolectric journey helper only takes a test from launch to the main screen, and it leaves state behind that breaks the next login in the same JVM. The AppStart screen is finished but never destroyed, so its login listener can open a second main screen. The socket service from an earlier login keeps running against the app's single socket client. Tests need to log in repeatedly and cleanly in one JVM, and also need to reach a shell other than the main screen, such as the one opened for a test account.

Today openLogin builds AppStart with setup(), confirms the privacy dialog, idles the main looper for a second, and returns the LoginActivity that the app started. The AppStart controller is thrown away. AppStart calls finish on itself, but Robolectric does not run the lifecycle that the system would, so the activity stays alive with its listeners registered. As I read it, its login listener then reacts when a login succeeds and opens a second main screen. I keep the controller. I assert that the activity is finishing, which documents the expectation and catches it if AppStart stops finishing itself. Then I drive it through pause, stop and destroy, the way the system would.

loginToMain builds the SocketService from the started intent with create().startCommand(0, 1) and discards that controller. The app's socket client is a singleton per JVM, so when a second test logs in, the earlier service is still attached to it. I keep the ServiceController in a static field. At the start of the next login I set BaseApplication's setCloseSocketService(true) and destroy the old service. That flag probably tells the service's onDestroy to really close the client rather than restart it, but I still need to check this in SocketService. The field has to be static because the socket client outlives each test. Clearing it only when a new login begins keeps the current test's connection alive until it finishes.

For other shells I add a generic login(user, password, shell) that ends with start(shell). loginToMain becomes a thin wrapper passing MainActivity.class, so existing callers keep working. I don't copy the login steps into a second method, because two copies would drift apart. start already checks that the next activity has the expected class, so a wrong shell still fails loudly.

Tests should check that two logins in a row in one JVM each reach exactly one shell, with no extra MainActivity queued after the second one. They should also check that login with a non-main shell class returns that shell. It is worth a look that destroying the old service does not post a reconnect or other events that leak into the next test.